The track bar does not always report back the level it was set to. Setting level 3 of 10 and then reading it back gives 2. Setting and reading a level should return the same value, so the chosen setting and the ball position stay in agreement.

Right now setLevel maps the level onto the track span with 566 times the percent plus 14 and casts to int, so the fraction is cut off. getLevel inverts that and truncates again. For level 3 of 10 the exact position is 183.8. It is stored as 183, and reading it back gives (183 − 14) / 566 × 10, about 2.99, which truncates to 2. Each step loses a little toward zero, and the two losses add up. Level 5 of 10 only works because 297 is exact.

I will round in both places with Math.round and keep the int cast, since Math.round on a double returns a long. Rounding the stored x puts the position as close as possible to the exact value. Rounding on the way back then lands on the intended level even with that small error. It also means a ball dragged by touch snaps to the nearest level instead of always dropping to the one below. The end points still map cleanly: level 0 gives 14 and the full level gives 580. A test should set level 3 of 10 and assert that getLevel(10) returns 3.